When the saved support page is missing and the last check is also over 100 days old (or the OS version has changed), creating the updater starts two identical downloads at once. Both write the same file, which wastes traffic and risks a corrupt page. One fetch per construction is enough. Separately, the file writer should always be closed, even when a write fails.

The constructor calls refreshAsync() when support.html does not exist in the files directory. It then checks staleness on its own: more than 8640000000 ms since "supportLastCheck", or a stored "supportOs" different from Build.VERSION.SDK_INT. A fresh install has no page and a default last-check of 0L, so both conditions hold and two async fetches run. The existing comment even says so. I want to store the missing-page result in a local flag and make the staleness branch depend on that flag being false. I prefer this to adding an early return, because the launcher/OS check between the two branches still has to reset "supportGosterme". It also keeps the flag logic local and avoids tracking an in-flight fetch, which would be heavier than needed. The comment needs updating to match.

In the write path, the FileWriter is opened in a plain try block. An exception from write() therefore skips close() and leaks the handle. Turning it into try-with-resources fixes that. The explicit close() inside the block can stay, since closing twice is harmless. A test should check that a missing page plus a stale timestamp triggers exactly one refreshAsync. It should also check that a stale but present page still triggers one refresh, and that the "supportGosterme" reset still happens when the page is missing.